The loader timeout does nothing useful today. The controller only looks at the timeout after every load has finished, so a load that never returns leaves the state WAITING forever. A pass that is checked after the deadline, for example because the cache download took longer, is marked TIMED_OUT and throws away every result, successful ones included. The timeout should give up only on the loads still running. Loads that finished and succeeded should still be saved, and the loads that were dropped should be retried like failed ones, so startup can move on past a load that hangs.

Right now the poll in the controller returns early until every AsyncTask reports isDone. Only after that does it compare System.nanoTime() - startTime against timeoutNanos, and only when ClientFlags.loaderTimeoutEnabled is set. This has two consequences. First, a task that blocks forever keeps the poll returning, so the state stays WAITING and the timeout never takes effect. Second, when every task is done but the elapsed time is over the limit, the state becomes TIMED_OUT and the method returns before the save loop, so even the successful loads are lost. That matters when the poll first runs late, as it does after a long cache download: every load can have finished quickly and still be discarded.

The timeout has to be able to end the waiting on its own. I plan to work out timedOut before the all-done check and let the poll go on when either condition holds. Past that point, "some task is not done" can only be true because of the timeout, so I use it to choose TIMED_OUT. Otherwise I keep the existing COMPLETE or INCOMPLETE choice based on isFailed. Both paths then go through the same save loop. I prefer this to keeping the early return, because the existing INCOMPLETE path already saves partial results, and a timeout is the same situation with one more kind of failed load. A TIMED_OUT pass where everything happened to be done can no longer occur: if all tasks are done, the result is COMPLETE or INCOMPLETE whatever the clock says.

The save loop currently skips only failed tasks and relies on every task being done, so get never blocks. From now on it must also skip any task that is not done, or get would block on the hung load. The comment about get not blocking should say "this task" rather than every task. Tasks that are still running are just left alone. Their threads belong to the executor, which the retrying loader probably shuts down once it finishes, and that still needs checking.

createRetry and the incomplete-task accessor share a filter. Both need to count not-done tasks as incomplete along with failed ones, so that a hung load is retried. If they did not, a TIMED_OUT pass whose only problem was a hang would have nothing to retry, createRetry would throw, and the loader would quietly give up. The comment in RetryingLoader about when createRetry throws also needs updating to match.

The test should cover two things. One is a single fast load with a short timeout where the loader is first run only after the deadline: the load must still be saved. The other is a load that blocks on a latch next to a quick load, with one retry allowed: the quick load is saved, the hung one is never saved, and the hung load's body starts twice, which shows it was retried.